Opening a note's detail panel from a thread does nothing today. The panel case in the post editor's content returns nothing, so tapping a note never shows its details. It should show the author's name, the note's text, any quoted notes, and its reaction, repost and zap counts. It should also let the user follow or unfollow the thread, mute or unmute it (not offered for their own notes), and share it. This matters because readers have no way to see engagement or manage a thread from inside it.

Today the thread view model holds only the fetched note, its replies and an isLoading flag, with load() pulling them from the read relays. The panel branch of PostEditorContent has nothing to draw from. It needs the author's profile, quoted notes looked up by id, the feed's note stats, the followed authors, and the thread's follow and mute state, and the view model exposes none of these. I'll give NoteThreadViewModel what the panel reads. getProfile goes to nostr.profiles. isOwnPubkey compares against nostr.ownerPubkey() and treats an empty key as not the owner. followedEvents and mutedEvents are MutableStateFlow sets that start empty, with isFollowing and isMuted as simple membership checks.

The panel code reads store and reactionsFlow as plain fields, so I'll mark them @JvmField rather than add getters. NoteStore wraps the feed's findNote and followedPubkeys. The cast on followedPubkeys is unchecked and suppressed, and it probably deserves a look at what the feed actually returns. ThreadReactions just exposes feed.seenIdsFlow as the stats flow. I'm doing it this way, not passing FeedRepository straight into the panel, so the panel sees only a narrow surface over the feed.

Beyond this class, I need a small action binder that toggles the note's effective event id in the followed and muted sets and relaunches load() otherwise. I also need the Java show entry point and the Kotlin panel composable. Tests should cover a few things. Toggling follow twice should leave the set empty. isOwnPubkey("") should be false. findQuoteTarget should return null for an unknown id. The mute button should be hidden for the user's own notes.